The Kotlin callers of BauhausFilterActionBarView and similar classes still call Java-style setters such as setFilters(...). They should use Kotlin property syntax instead. The search host fragment, along with the other callers across the project, should be brought in line so the code reads idiomatically and is consistent.

In this fragment there are two places that push filter models onto the action bar with setFilters. One is the action bar state handler, which only pushes filters when actionBarState.showExposedRefinements is true. The other is setupActionBarPills, which pushes the models from searchViewModel.getFilterItemModels(). Because BauhausFilterActionBarView exposes filters as a settable property, Kotlin lets me write actionBar.filters = ... directly. The explicit setter call is redundant noise. Other fragments are making the same sweep, for example SearchBrushFragment, BrushFilterableFragment and PlaylistDetailFragment, so I'm keeping the style uniform.

The behaviour doesn't change. Property assignment compiles to the same setter, and the surrounding condition and the showExposedRefinements call stay exactly as they are. I'm leaving viewModel.getFilterItemModels() as a method call here, since it isn't a plain getter swap. Existing UI tests for the refinement pills should keep passing. I'd just confirm that the filters still land on the bar when exposed refinements are shown, and that they are left alone when the pills are hidden.